The live replay screen in the enterprise live-play activity no longer builds against the current IM core SDK. The SDK moved its history `MessageData` bean to another package and renamed its setters and its converter method. Replayed chat messages must still come out as `IMMessage` objects so they show during playback. The replay fragment needs the same update so both stay in sync.

Right now the activity builds a `MessageData` from `com.nd.android.coresdk.message.bean.data` for each replay item. It calls `setSenderUid`, `setConvMsgId`, and `setTime` with the message time turned into a string, and then `MessageConverter.toIMMessage(messageData, replayId, 3)`. The SDK now provides `MessageData` under `com.nd.android.coresdk.message.network.history`. That class has `setSender`, a `setMsg_id` that takes a long, a `setTime` that takes the raw time value rather than a string, and conversion through `MessageConverter.convert(data, conversationId, 3)`. I move to that bean and that call, the same one the replay fragment uses, rather than keep a private adapter around the old API.

The risky part is the id. `getConvmsgid()` still returns a string, so I need `Long.parseLong`. An empty or non-numeric convmsgid will now throw `NumberFormatException` inside the loop. That would abort the whole batch instead of skipping one item, so I need to check whether the server always sends numeric ids. The null check on the converted message stays. A test should feed a replay item with a numeric convmsgid and check three things: the resulting `IMMessage` keeps the sender, the id and the time, and a null conversion is skipped.